In-app messages can include an "ActionButton" part: a custom action with its own params and success/failure message templates. The message validation accepts this part type, but nothing renders it, so the user sees no button and cannot run the action. The CUSTOM_ACTION popup can be opened today only by building an intent by hand. An ActionButton should show up as a button with its label. Tapping it should close the current message and open the custom-action popup carrying that part's action, params and templates, so these offers work from a message.

Right now the validation in InAppMessageActivity lists "ActionButton" among validTypes, next to Title, Text, Image, Button, General, Status and Badge. A message made of these parts therefore passes the check and does not fall back to the unsupported-parts text. The rendering branch has no case for it, though, and a comment at the validation says so: the part counts as valid but draws nothing. The CUSTOM_ACTION flow reads IN_APP_ACTION_PARCEL_KEY, IN_APP_PARAMS_PARCEL_KEY and IN_APP_TEMPLATES_PARCEL_KEY from its intent. In the tests that intent was put together by hand, and I don't yet know of any real path that opens it from a message part.

I'll add an "ActionButton" branch next to the "Button" one. It builds a button with buttonView using the same isLastItem and margin and sets the text to messageItem.label, falling back to an empty string. It also sets isDescriptionAdded and isBlockItemAdded so the layout treats it as content. On click it calls a new helper, openCustomAction, with the raw JSON object for that index, then calls finish(). I pass the raw JSONObject rather than the parsed messageItem because the params and messageTemplates are nested objects, and the parsed model probably doesn't keep them. The helper starts another InAppMessageActivity. It re-wraps the current PCMessage under "PCMessage_PARCEL_KEY", sets the type to InAppEventType.CUSTOM_ACTION.name, and fills in the three existing extras.

I could also have sent the click through the action handling that the "Button" branch uses. That handling treats its action as a link or a scheme, such as tel: or an https page, and shows a deep-link error when nothing can handle it. A custom action name is not a URI, so it would end up in that error dialog. A separate branch that hands over to the popup already built for custom actions is the cleaner fit.

There are edge cases. If "params" or "messageTemplates" is missing, the helper falls back to an empty JSONObject string, so the popup still gets parseable JSON. A missing "action" becomes an empty string through optString. Whether the CUSTOM_ACTION side handles an empty action gracefully still needs a look. A missing label shows as an empty button rather than crashing. The comment saying ActionButton draws nothing becomes wrong and should go, but the validTypes list itself stays as it is.

The tests need to follow this path instead of the shortcut. customAction in InAppMessageActivityTest used to pass the three extras straight into open(). Now it builds an ActionButton part labelled "Claim" with params offerId o1 and success/failure templates whose titles are "Pass claimed" and "Already claimed". It opens that part as IN_APP_CUSTOM, clicks the button, and takes the next started activity from shadowOf(app). It asserts that the intent's type extra is "CUSTOM_ACTION", then builds the activity from that intent. The existing custom-action tests then cover the whole path from the part to the popup. With that done, no caller of open() needs the extras argument any more, so I'll drop it along with the putExtras line and update every call site to the two-argument form.

The tests should pin down four things. The label renders as a button that can be clicked. Clicking it finishes the offer activity. It starts a CUSTOM_ACTION intent carrying the part's params and templates. The success and failure outcomes in the downstream tests still show the template titles. That keeps the tests from passing when the popup works but nothing on screen can open it.